The notification-permission check in Fragment_Dynamic compares the SDK version against bare numbers like 24 and 19. The same habit shows up elsewhere, such as WebActivity using -1 for layout sizes. These magic numbers are hard to read and review. Replace them with named platform constants and keep behavior exactly the same.

In the notification-enabled check, Fragment_Dynamic returns true when the NotificationManager is null. Otherwise it calls manager.areNotificationsEnabled() when Build.VERSION.SDK_INT >= 24, and falls back to an AppOpsManager lookup when SDK_INT >= 19. Those thresholds are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Switching to the constants keeps the >= comparisons and the branch order as they are, so it is a readability fix and nothing more. It also lets lint's API-level checks line up with the guarded calls.

The same cleanup belongs in WebActivity: SDK 21 becomes LOLLIPOP, and the -1 layout params become MATCH_PARENT, which has the same value. Other raw-number checks in the project probably need a look too. No behavior changes, so no new test is really needed. If anything, a test could confirm that the branch taken on API 24 and above is still areNotificationsEnabled, and the AppOps path still runs on 19 through 23.